The image-option helper class in com.seldalor.activity is being renamed, along with a few sibling helpers such as the API URL holder and the base request listener. Call sites that still use the old names will stop compiling. Every caller, including the ID-card images in the clearance adapter, has to move to the new names with no change in behaviour, so the build passes and images look the same as before.

For a row, the clearance adapter loads the front and back ID-card images through RequestManager.getImageRequest(context).startImageRequest. It passes ImageOptionHelper.getRoundOption(context) as the display option. Each of the front and back images is requested, and only when its URL is non-empty. Otherwise the "add" text is shown. The helper class is being renamed to ImageOptions, and its static methods keep their names, such as getRoundOption, getDefaultOption, getNoDrawableOption, getRadiusOption, getArgbOption and getCachedDefaultOption. So this file only needs the class reference changed in those two calls, plus its import, which probably also needs updating. I am renaming rather than keeping a deprecated ImageOptionHelper alias that delegates, because two names for the same options invite drift.

Nothing about visibility toggling or the round option itself changes. The other callers are touched in the same way: the order screen, the live view, the pay-mode item, the chat message view and the ad banners. Any file I miss fails at compile time, so a clean build is the main check. A light UI check that both card images still render rounded would confirm the options are the same.